The xUtils HTTP callbacks in the leave-approval detail screen declare their parameters as `arg0` and `arg1`. These names say nothing about what the values are. The parameters should have descriptive names that match the other approval activities, so the handlers are easier to read and maintain. Behaviour stays the same.

This activity makes two `x.http().post` calls, each with an anonymous `Callback.CommonCallback<String>`. In both, `onCancelled` takes `CancelledException arg0` and `onError` takes `Throwable arg0, boolean arg1`. Neither body uses these parameters. `onCancelled` is empty, and `onError` only dismisses `dialog` or `dialogTwo` and shows the "请检查网络" toast. Renaming them cannot change behaviour. It only makes the signatures say what they carry.

I'm using `throwable`, `isOnCallback` and `cancelledException` because the sibling approval activities (purchase, currency) are being moved to those same names. That keeps the callbacks uniform across screens. Reusing short names like `e` or `b` would just be another vague variant. Since the names are local to each anonymous class, nothing else needs to change. There is no logic to test. Compiling, plus a quick check that the network-error toast still appears and the dialogs still dismiss, is enough.